In the drama introduction pager fragment, the local adapter built in initIndicator carries the name jlNoScrollCommonNavigatorAdapter. That name suggests a special no-scroll variant that this code does not use. I want it renamed to plain, accurate wording so readers are not misled about what the indicator does.

In initIndicator I create a CommonNavigator, then build an anonymous CommonNavigatorAdapter whose count comes from titleList.size and which returns an indicator. I store it in a local called jlNoScrollCommonNavigatorAdapter and assign it to commonNavigator.adapter. Its type is the ordinary CommonNavigatorAdapter, and nothing in this method disables scrolling. So the "jlNoScroll" prefix describes behaviour the object doesn't have, and the prefix itself is unclear.

The fix is a pure rename to navigatorAdapter, in the declaration and in the one place it's used, the adapter assignment. The variable is local, so no other code in this file can reference it and the rename can't break callers. Behaviour stays identical: the same adapter, the same padding of 15dp converted with DensityUtil. I'm not extracting the adapter into a named class, because that would widen a naming cleanup into a refactor. There's no behaviour to test; a successful compile and an unchanged indicator on screen are enough.